The Robolectric UI tests each do the same user steps their own way. Each builds MainActivity, waits on the home song list, casts RecyclerViews and reads the drawer menu with its own inline code. Some test classes copy private helpers from one another. The shared steps should live in one place so the tests read like what a user does and stay consistent.

Today startsOnTheDashboard builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until rv_home_songs has an adapter, reaches into activity.navigationView for the menu, and casts the list to RecyclerView to count its items. HomeJobsTest has its own start(), list(), count(), settle(), tap(), click() and tagged() doing nearly the same things, and MusicLibraryTest has its own setup code too. The duplication drifts. Moving these helpers up into the shared AppTest base class lets every test class use one version.

In this test I replace the inline launch-and-wait with home(), the drawer lookup with menu(activity), and the cast-and-count with count(activity, R.id.rv_home_songs). The Robolectric and RecyclerView imports then go unused, so I drop them. Behaviour should be identical: the same wait condition, the same assertions on the title, on nav_login being visible and nav_profile hidden, and on 10 home songs. HomeJobsTest and MusicLibraryTest need the same cleanup, removing their private copies. The existing assertions stay unchanged, so they pin down that behaviour is the same.